Several adapter classes have parameter and local variable names that do not match what they hold. They look copied from unrelated code. In ItemsAdapter, the constructor's layout and text-view arguments are called columnId and workorderId. The getPosition argument is called contact. The filter loops name each Item "people". The Javadoc carries the same misleading names. This makes the adapter harder to read and review, and it invites mistakes. The names should describe what the values actually are, with no change in behaviour. The same clean-up is wanted across the other list adapters.

ItemsAdapter extends ArrayAdapter<Item> and passes its constructor arguments straight to super(context, columnId, workorderId, objects). Those two ints are the layout resource ID and the TextView ID inside it, as the Javadoc already says. The names columnId and workorderId suggest something else entirely. getPosition takes an Item named contact and returns list.indexOf of it. Both the filtering loop over tempItems and the publishResults loop over filterList bind each element as people. None of these names affect what the code does. They only mislead readers, and they probably come from copying another adapter.

I'll rename the constructor parameters to resource and textViewResourceId. Those are the names ArrayAdapter's own constructor uses for the same positions, so readers can map them directly. I'll update the @param tags to match. The getPosition argument and both loop variables become item. I'm keeping the renames purely local. The filter logic stays exactly as it is: Locale.ENGLISH lowercasing on both sides, a contains match, and clear/add only when results.count > 0. So does the notifyDataSetChanged call inside the add loop. Changing any of that belongs in a separate change. Parameter names are not part of a Java call site, so no callers need editing.

The sibling adapters get the same treatment: TenantsListAdapter's getPosition/getPositionForId, WorkOrderActivityAdapter's bind variable, MoveOutVideoAdapter's path lists, PoListAdapter's TextViews, and PreviewAdapter's row view and holder constructors. In TenantsListAdapter, the Javadoc line saying "despite the parameter name" goes away once the name is right. There is no new behaviour to test. The check is that the project still compiles, and that existing filtering and position lookups return the same results as before.